The pan_kyc binding class, like its sibling binding classes, extends an unclear base type `p_2`. It calls helpers named `g_2.g()` and `p_2.x(...)`, so it is hard to read and does not line up with the standard data binding API. Every binding should use the proper names so that the code is readable and consistent across layouts.

Right now `PanKycBinding` extends `androidx.databinding.p_2`. Its no-component `inflate(inflater)` calls `androidx.databinding.g_2.g()` and then delegates with a null component. The two-argument overload calls `p_2.x(inflater, ResourceIdsPrimary.pan_kyc, null, false, component)` and casts the result. The names are unclear. I'll map them to what they evidently correspond to: the base becomes `ViewDataBinding`, the pre-call becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helper becomes `ViewDataBinding.inflateInternal`. The arguments, the detached inflate with no parent and no attach, and the cast all stay as they are, so behaviour should not change. For this file I'll keep `ResourceIdsPrimary.pan_kyc` as the layout id.

The same rename has to go across the other binding classes, such as `VerifyOtpBinding2`, `SignupContentBinding`, `GalleryItemBinding` and `SyriNixBinding6`. Any stale comments that mention `g_2.g()` need updating too. The constructors still need a look to confirm they match the `ViewDataBinding` super signature. A test should inflate the layout through both overloads and check that the result is a `PanKycBinding` whose root has no parent.